The home screen registers two live Firebase listeners, one for the "Home" list and one for the app-update check, and never removes them. After the activity is closed or recreated, they keep firing against a dead screen. This can leak the activity and show an update dialog on a destroyed context. Listeners should stop when the screen goes away.

Right now `MainActivity.onCreate` calls `UpdateApp.updateDialog(this, false)`, which attaches a `ValueEventListener` to the update node, and `gettingDataFromFirebase` attaches another one to the "Home" reference. Both anonymous listeners hold the activity, and nothing detaches them. Every rotation or relaunch adds another pair, and old ones can still try to build a `MaterialAlertDialogBuilder` with a finished context. I want `updateDialog` to return the listener it registers. Then I keep that listener and the Home one in fields and remove both in `onDestroy`, since they are attached during creation. A single-value read would avoid this, but it would lose the live update and live list behaviour. The splash and web screens call `updateDialog` the same way, so they need the same cleanup.

`UpdateApp.databaseReference` is static and reassigned on each call. It always points to the same "App/update" path, so removing through it should still work. There are two edge cases I still need to check. `updateDialog` returns null when its try block throws. Also, `databaseReference` in this activity is only set inside `gettingDataFromFirebase`, so I need to check whether that always runs before `onDestroy`. A test should destroy the activity, then change both nodes and confirm that no callback or dialog follows.